The profile editing screen starts watching the user's profile, but nothing stops that watch when the screen closes. Profile updates can then still reach the screen after it has been destroyed. When it starts watching, it also announces a profile-specific change, while the other screens listen for the account-data change event, so they never refresh. The bio dialog's failure handling also needs a progress dialog on this screen that it can dismiss. The screen should stop its profile requests when it is destroyed, announce the account-data event, and keep the bio dialog's button and text field working.

Today `subscribeEvents` hands the result of `profileCache.observeProfile(DispatchingApiCallback<UserProfile?>(this, 3))` to `addDisposable` and then posts a `UserProfileChangedEvent`. `onDestroy` only dismisses `bioDialog` before calling `super.onDestroy()`. I think `observeProfile` returns an rx `Subscription`, but I still need to confirm that in `UserProfileCache`. Whatever `addDisposable` in `BaseActivity` does with it is probably meant for a different kind of handle. So I can't count on anything unsubscribing the profile watch when the activity goes away, and a late profile callback could then land on a finished activity.

I'll have the activity own an rx `CompositeSubscription` and give it a small `addSubscription(Subscription?)` that adds the handle when it isn't null. `onDestroy` will unsubscribe the composite after dismissing the bio dialog and before `super.onDestroy()`. I could instead adapt the subscription into whatever `addDisposable` expects. That means wrapping one library's handle in another's and relying on `BaseActivity` details I'd have to check. A composite local to this screen is simpler. It also covers a subtle ordering case: once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed right away. A request that comes back after destruction and tries to register therefore can't leak. A null from `observeProfile` is simply ignored.

The posted event becomes `AccountDataChangedEvent`, so the screens subscribed to account data pick up the change. It's worth checking whether anything still listens for `UserProfileChangedEvent`. If so, that subscriber should move over too, or it will silently stop firing. The comment above `subscribeEvents` still names the old event and should be updated to match. The explicit `<UserProfile?>` type argument on `DispatchingApiCallback` isn't needed once the parameter type drives inference, so I'll drop it.

A few smaller changes go along with this. The `profileCache` delegate currently goes through `LazyInitializer(2)`, an indexed factory whose meaning is unclear at the call site. A lambda that constructs `UserProfileCache()` directly says what it does, and that lets the `LazyInitializer` import go. The bio dialog's failure path dismisses a progress dialog if one is set. So I'll add a nullable `AppCompatDialog` field, `progressDialog`, that this screen never shows. Because it stays null here, the dismiss call must be null-safe, and I'll note that in a comment. I'm also adding a `DEFAULT_FLAG = 0` constant in a companion object. Its intended callers are elsewhere and I'd want to check them before relying on its value.

The bio dialog wiring has to follow the renamed fields on `ViewBindingHolder`. It is built from the root, the done button, the bio `EditText` and the length `TextView`. The text field should be read as `tertiaryView` and the button as `secondaryView`, instead of the old `secondary` and `primary`. This matters because `MultiTypeHolder2` uses `primary` for the root and `secondary` for the input. Reusing those names with different meanings here invites swapping the button and the text field. The casts to `EditText` and `Button` would then fail at runtime. The focus behaviour stays as it is: a `FocusRunnable` posted with a 100 ms delay requests focus and opens the soft keyboard after `show()` returns.

A test should destroy the activity after `subscribeEvents` and check that the profile subscription is unsubscribed. It should also check that a subscription added after destruction ends up unsubscribed immediately. `subscribeEvents` should post an `AccountDataChangedEvent`. Opening the bio dialog should put the current bio in the text field with the cursor at its end, and the done button should get the click router. A failure path with no progress dialog set must not crash.